The camera screen's activity imports several classes under local aliases that don't match their real names. ParseResultCallback is imported as ApiCallback, MultiActionClickListener as BillingDialogClickListener, LiveDataObserver as ToastResObserver, and MainThreadTask as SocketEventRunnable. Someone reading the code sees a name that appears nowhere else in the project, so searching and navigating to the definition is harder, and some aliases suggest roles the class may not have. The same cleanup is under way in other files. The activity should refer to these classes only by their declared names, with its behaviour left exactly as it is.

Right now the activity has four import aliases. Each one is used in only one spot. The toastRes observer is built as ToastResObserver(this, 1). The auto-renew dialog's positive button gets BillingDialogClickListener(this@CameraActivity, 1). The clip request passes an anonymous object of ApiCallback to ParseClient.requestClip. onPushTalkAction posts SocketEventRunnable(code, this) through runOnUiThread. In every case the alias is just another name for the same type, so removing it changes no type, no constructor arguments and no dispatch. That makes it purely a readability fix.

The reason to do it is that the aliases hide where things come from. A reader who sees SocketEventRunnable naturally looks for that class and finds nothing. The real class is app.sensor.ui.MainThreadTask, and the package alone suggests the alias name may not fit. The same goes for BillingDialogClickListener: it is really app.melvavex.MultiActionClickListener, which is probably a shared listener that switches on its integer argument, not something specific to billing. Keeping the declared names lets find-usages work across files. The other files in this cleanup, like LiveViewFragment and InspiringPhraseFragment, are being changed the same way.

I could also rename the underlying classes to the more descriptive alias names. I won't, because those classes are probably shared and used elsewhere. Renaming them would spread this small change across the project, and the alias names may not even describe their real behaviour. Leaving the classes as they are and dropping the aliases is the smallest step that removes the confusion.

Before removing each alias, I need to check that its plain name doesn't clash with anything already visible in this file. That means another import, a nested type, or a member with the same simple name. The file already imports DialogClickListener from app.camera.dialog. That is a different simple name from MultiActionClickListener, so it doesn't collide, but I should confirm there's no other MultiActionClickListener or LiveDataObserver in scope. I also have to make sure I update every use of each alias and don't only rename the imports. If a use is left behind, the file won't compile, which at least makes the mistake easy to catch.

Since nothing at runtime changes, a clean compile is the main check. A quick test could still confirm that the four paths work as before: a toastRes emission still shows the toast, the auto-renew dialog's got-it button still runs the handler for action 1, a failed clip request clears isRequesting, and a push-talk event for the current camera with a code other than -19 still runs its task on the UI thread.